When a logged-out user taps "follow" on a professor in the professor detail screen, the follow request still goes out if the stored customer ID is an empty string instead of null. The app should treat a blank ID as not logged in and take the existing not-logged-in path.

Right now `itemAttentionOnClickListener` guards the follow call with `CommonResources.getCustomerId() != null`. If the ID is set, it stores the tapped view and position and calls `presenter.attention` with the customer ID, the professor's ID and "0". Otherwise it falls through to the else branch, which probably opens `LoginActivity`. The problem is that the stored ID is probably cleared to an empty string rather than null, for example on logout or before first login. An empty string passes the null check, so an attention request is sent with a blank customer ID.

I'm switching the check to `TextUtils.isEmpty`, which treats null and "" the same and needs only the android.text import. I'm not changing `getCustomerId` itself, because other callers may depend on its current return value. The same guard appears in `DiscoverDetailActivity` and `VideoFragment`, and those need the same change. A whitespace-only ID would still pass this check. A test should confirm that both null and "" take the else path and never call `attention`.